The Offer-to-ListItemDto conversion is out of step with the rest of the list code. It still uses the old list-item type accessor and calls the flyer item type as a function. It fills the DTO with the old field names instead of key, title and attributes. Non-product items are named from their thumbnail, not their description. Please bring it in line so list items round-trip correctly.

Right now toListItemDto checks the offer type with Offer.listItemType() to decide whether to decode the list item and whether to attach ListItemAttributes. For every non-list-item offer it uses thumbnail as the name, which puts an image URL in the title. The project is moving to Offer.getListItemType() for the product type ("PRODUCT"). Offer.flyerItemType is now a companion property, so calling it with parentheses no longer fits. ListItemDto is built with key, title and attributes, matching its serialized names, and its toListItem reads those back.

I switch the import and every type comparison to getListItemType() and use the flyerItemType property. I rename the constructor arguments to key, title and attributes. For non-product offers I take description.orEmpty() as the name, which matches toWriteInItem reading title back. For product offers the name stays the decoded product summary name, or empty when it is missing. I use orEmpty because description is probably nullable.

Other callers of the old listItemType accessor probably need the same rename. A test should check three things. A product offer keeps its productId in attributes. A flyer offer produces the flyerId custom attribute. A write-in offer round-trips its description through title and back via toListItem. Status should stay ACTIVE when completedAt is null.